The user details model is being reshaped so apps fill it through public setters such as setUserEmail, setUserName and setAppUserId, with shorter internal field names behind them. The shared utility class still reads the old field names when it decides whether the details differ from the stored user info, so the SDK no longer builds. It needs to work against the new model while keeping the same change-detection behaviour and the stored JSON keys, so updates are still sent only when something really changed. A few helper names should also be made consistent.

The change check in SdkUtils reads the stored app user info from preferences. It then compares each non-empty field of the incoming UserDetails with the matching key in that stored JSON, and returns true on the first difference. It reads userDetails.emailId, appUserName and userIdInStore. The reshaped UserDetails class now holds those values as email, name and storeId, and the public setters write to those fields. Until SdkUtils reads the new names it does not compile, and that is the whole cause.

I only switch the field references and leave the comparison logic and the stored keys alone. The stored JSON keeps "EmailId", "AppUserName" and "UserIdInstore", and the update request writes the same keys into its keyuid payload. If I renamed those keys to match the fields, the stored info written by earlier installs would stop matching, and every launch would look like a change. The guard condition keeps the same shape: userInfo non-null, or userDetails null, or every field empty and isExistingUser false. Only the names inside it change. profileImage, phone, pushDeviceToken, city, state and country keep their names, so those branches stay the same.

While I am in the file I also rename three helpers. isInCommaSeparatedList becomes isInCommaList. canShowFacebookDialog becomes isAppInviteSupported, because it really asks whether the AppInviteDialog class is present and its canShow reports true. doNothing becomes debugLog, and its body stays empty. None of their bodies change, but every caller elsewhere in the SDK has to move to the new names. That still needs a search across the project, because the old names will simply fail to resolve. Before merging I also need to look for other readers of the old UserDetails fields, such as the registration request and any code that builds the user JSON.

A test should pin the mapping between the new fields and the old keys. Stored info with one EmailId plus details whose email differs should report a change. The same stored info with an equal email, and other fields left empty, should fall through to the later checks. I would cover name against AppUserName and storeId against UserIdInstore in the same way, since those are the pairs whose Java names now differ from their JSON keys. A separate case should keep isInCommaList returning true for an empty list, since that early return is the part of its behaviour visible here.